Type 4 enemy shots need a regression test. Once one is added and selected, its scripted sequence should run to completion, ending with the sprite's state slot at 1000 and control handed back to the player with controlMode at 0. Today nothing checks this, so a stuck sequence or control left locked could go unnoticed.

The existing tests in this class start a game through Phone.start() and poke GameCanvas fields directly. I want the same style for the type 4 sprite. I reset comboCount, add the shot with addEnemyShot(4, 88, -20, 100, -1), select it with currentIndex = 0, and build a SpriteStateMachine on the canvas. Then I call update(true) repeatedly until enemies[3] reaches 1000. I am inferring that enemies[3] is the state slot for the shot just added and that 1000 marks a finished sequence; I still need to check both against how addEnemyShot lays out the array.

The loop needs a cap so a sequence that never ends fails the test instead of hanging it, and 400 steps is my guess at comfortable headroom. After the loop I assert enemies[3] equals 1000, which shows the sequence ran to its end, and controlMode equals 0, which shows control went back. Only this test changes; no production code does.